In RankListCallback, the block that fills the top-three rank slots names its local variables view1, view2 and view3. The names do not say what the variables are, which makes the nested fill logic harder to read. The locals should have names that say each one holds the rank view. Which slots get filled, and with what text, must not change.

Right now the callback checks that the list is non-null, non-empty and has a non-null first entry. If so, it reads fragment.binding.rankView into view1 and writes that entry's invite code into title1 and its income, as a string, into value1. Then it nests into index 1 and index 2, each guarded by a size check and a null check. Each level pulls the same rankView into a new local: view2, view3. The word "view" is too general next to all the other views in this code. In the same effort I am also renaming activity2 and binding2 in GainFragment, and the names rankView1, rankView2 and rankView3 match the field they alias.

I could collapse the three locals into one, or turn the nesting into a loop. But either would change the structure and risk changing what happens when an earlier entry is null. The comment says a null entry stops filling, and later slots keep their old text. So this is a rename only. Every condition, index and setText target stays as it is. No other code refers to these locals, so nothing else needs to change. A test should pin down the partial-fill behaviour: with a null second entry, slot one is set and slots two and three keep their previous text, and entries past index 2 are never shown.